Several fields on Rider have names that do not match what they hold. The per-part damage array is called sinkage, though the shop and repair screens treat it as wear. The handling stat is called gear, the acceleration stat trackWear, the lap timer's base lastFrameTime, and the tachometer value curveForward. Anyone reading the shop, repair, save or HUD code has to guess what these mean. Rename them to describe their real roles, and keep gameplay and the existing tests' expectations unchanged.

In the menu code, Rider.sinkage[i] >> 16 is used as the damage of part i. It sets repair cost, lowers trade-in value through maxPercent minus that figure, and shades the green-to-red damage bars. The tests write to it as part damage too. So wear is the honest name. Rider.gear goes up by 10 per installed part in PartsTest and is set to 90 for a new bike, so it is a handling stat. trackWear goes up by 5 with an engine upgrade, so it reads as acceleration. lastFrameTime is set to trackStart + 5500, is drawn as the second timer, and is moved forward across pauses, so it is a lap start time. The tachometer angle reads curveForward, which is really revs. I am renaming the fields rather than adding comments, because comments next to misleading names still leave every use site confusing.

This is a pure rename, so the numbers in the tests stay exactly as they are: 800 + 100 - 300 for the trade-in, handling + 20 after the second part, acceleration + 5, and the wear values in the repair and save tests. Every reference has to move together. That covers Rider itself, GameMenu's shop, repair and pause-resume code, TrackCanvas's countdown, timer and tachometer, the Handset test helper, and the Part, BikeShop, Repair and Save tests. Handset.get looks things up by string, so any reflective lookup of the old names needs a check. Save persistence of wear should still round-trip, which SaveTest pins.